The app-open ad code refers to the ad request as `e_2`, built with `new e_2.a_2().d()`. These names are unclear and are not the Mobile Ads SDK's public `AdRequest` API. Requests should be typed and built with that API so the code is readable and keeps building.

Today `AppOpenManager` imports `com.google.android.gms.ads.e_2`. `createAdRequest()` returns that type by calling `d()` on a nested `a_2` builder, and the load method stores the result in a local before passing it to `com.google.android.gms.ads.w.a_2.a(...)`. I'm switching the import, the return type and the local to `AdRequest`, and building it with `new AdRequest.Builder().build()`, the SDK's documented entry point.

I'm leaving the loader call, its arguments (application, ad unit id string, request, `1`, `loadCallback`) and the callback's `b(LoadAdError)` override as they are. Their names are also unclear, but they are a separate concern. The same rename has to happen wherever the old request type is used, including `TabMainActivity` and the gallery and detail screens. Some of those call sites still call `d()` on `AdRequest.Builder`, so they probably need a second look for consistency. A build check plus a test that `createAdRequest()` returns a non-null `AdRequest` that reaches the loader should pin this down.